The impression listener no longer matches the sender and dispatcher it relies on. It still uses the old queue name on the impression sender and an executor name that callers have moved away from. So impression reporting breaks or drifts from the rest of the code. It should match the current names, and deduplication and dispatch should work as before.

Right now, when an offer's impression comes up during scrolling, the listener takes a lock on `impressionSender.pendingImpressions`, records whether the queue was empty, and adds the offer. Only if it was empty does it hand a `CallbackTask(6, …)` to `DispatchExecutors.executor`. In the outer else branch, it posts `CallbackTask(5, …)` directly. The sender's queue is now `keyframes`, and other callers such as the view holder go through `DispatchExecutors.defaultExecutor`. So the listener has to follow those names.

I'll rename the queue reference and the executor and keep the check-and-add inside one synchronized block on the same object. Splitting it would let two callers both see an empty queue and schedule two tasks. The lock object has to be the same list the sender drains. That still needs a look on the sender side. A test should add offers from two threads at once and check that exactly one type-6 task gets scheduled while the queue holds both offers.